PickerDialog refers to its wheel widget through an opaque type, antistatic.spinnerwheel.a_2, and sets the selected item with an unnamed method, n. Related code in the dialogs (BaseDialog, DashboardFragment) also reaches into unclear internal members. This makes the dialogs hard to read, fragile across library updates, and awkward to test, for example under Robolectric. The picker should use the wheel library's regular public API and keep exactly the same selection behaviour.

Right now PickerDialog declares wheelView as antistatic.spinnerwheel.a_2, casts the result of findViewById(R.id.dialog_picker_scrollview) to that type, and at the end of view creation calls wheelView.n(index, false). The index maps currentValue proportionally onto the adapter's item range, with a guard for minValue == maxValue. The logic is fine. The problem is that the type and method names say nothing, so nobody can tell that n means "set current item", with its second argument choosing animation.

I'll make the field and the cast AbstractWheel, imported from antistatic.spinnerwheel, and call setCurrentItem with the same arguments. The index expression and its false animation flag stay as they are, so the starting position doesn't change. Renaming in place is better than wrapping the odd names in a helper. A wrapper would keep the dependency on the unclear members, while the public names are what other callers use. DashboardFragment is moving to setCurrentItem, addChangingListener and addScrollingListener in the same way, and BaseDialog's show() is switching to a plain DialogFragment with beginTransaction and commitAllowingStateLoss. PickerDialog inherits that, so it has to fit the new base class.

I still need to check that the layout's view with this id really is an AbstractWheel subclass, or the cast fails at runtime. Edge cases stay as they are: min equal to max gives index 0, and the multiply-before-divide ordering still holds. A Robolectric test, like the new dialog tests built on a DialogHost, should open the picker with something like 10..30 step 5 and current 20 and check that getCurrentItem() is 2. It should also check that a dialog with min equal to max opens at item 0.